Opening an image document in memo mode crashes when the document has no pages. Pages load, and then the code reads the first page's memo even though the list is empty. An empty document should instead open normally, show a page count of zero and leave the memo text blank. A regression test should cover this.

When pages arrive, the activity shows the page number and count views and resets currentIndex to 0. In MEMO mode it then casts pages.get(0) to a HashMap, takes its "memo" list and puts the first entry's "text" into memoView. No size check comes before that, so an empty pages list throws an index error. The simplest fix is to also require pages.size() > 0 in that MEMO condition. That way the memo is left untouched with nothing to show, and the count view still updates. A page that has no memo list, or an empty one, could fail the same way, but I'll leave that for now and keep the guard to the empty-document case.

For the test, I write an image.json whose "empty" document has an empty array. I restart the server on the same port with the same keys so it serves that data. Then I open the activity with url /image/empty and action memo. The test waits for pageCountView to read "/0" and asserts that memoView is empty.